The material picker fragment still depends on a scattered set of older helper classes for dialogs, preferences, grid spacing, load-more scrolling, base-URL handling and file downloads. The rest of the app, including the poster editor and the design adapters, is moving to one shared set of utilities and widgets. This fragment should use that same set, so that there is one implementation of each concern and the old helpers can be retired. Picking, downloading, caching and applying materials, the VIP prompt, and grid spacing must all behave exactly as they do today.

Right now the fragment pulls its helpers from several small packages with unclear names: t0 for DialogUtils, u0 for ItemSpacingDecoration and LoadMoreScrollListener, x for UrlUtils, and y for DownloadManager and DownloadRequest. PreferenceUtils comes from app.util. Every material path goes through UrlUtils.getBaseUrl to strip the host before it becomes a local file name under getFilesDir. Downloads are queued as DownloadRequest objects, and the result comes back as a DownloadFileEvent on RxBus. The neighbouring code has already moved on. The editor activity imports download.DownloadManager, download.FileDownloadTask and app.util.AppConfig. The design adapters and the brand logo fragment are switching to PrefsUtil and to the cn.galdevia.poster.widget classes. As long as this fragment stays on the old set, those helpers cannot be removed.

I'll make it a straight swap of references. DialogUtils becomes DialogHelper, PreferenceUtils becomes PrefsUtil, ItemSpacingDecoration becomes GridDividerDecoration, UrlUtils becomes AppConfig, and DownloadRequest becomes FileDownloadTask. LoadMoreScrollListener and DownloadManager keep their names but now come from cn.galdevia.poster.widget and download. I won't restructure anything else, for example by pulling the repeated "strip base URL, build file name, check cache, else enqueue" block into a helper. That logic is copied across four click paths, and folding it together in the same change would turn a reference migration into a behaviour change that is much harder to review. The call shapes stay the same. The decoration is still built with three dp values for rv_materials and one for rv_search. FileDownloadTask takes the context, URL, task id and absolute path in the same order. showConfirmDialog keeps its title, message, two button labels and click listener.

That only holds if the replacements really match, and I still need to check each one. AppConfig.getBaseUrl has to return the same prefix UrlUtils did. If it doesn't, the stripped path changes, FileUtils.toFileName produces a different name, and files already cached go unfound, so users download them again. PrefsUtil.getString has to read the same preference store, because the VIP check parses "user_info" with a "{}" fallback. GridDividerDecoration's three-argument constructor has to treat its arguments the same way ItemSpacingDecoration did: 12dp, 0, 12dp. FileDownloadTask has to post a DownloadFileEvent carrying the same taskId it was given. Both the downloadTaskId comparison and the finalTaskId comparison rely on that.

The widget LoadMoreScrollListener is probably used further down the fragment, where the search or package list pages in more results. Its abstract method and constructor have to match the u0 version, or that subclass will fail to compile. DialogHelper.showConfirmDialog needs to have the same overload, with the buy-button listener in the same place, so the prompt still opens VipActivity for users without a valid VIP status.

Outside this file, the same migration is going on in the brand logo fragment, the editor activity and the two design adapters. Other callers of the old helpers probably exist as well. The old classes should only be deleted once a project-wide search finds no references left.

For tests, I want to pin down the following. For a sample material URL, the local file name is identical under the old and new base-URL helper. An existing cached file is applied immediately with the same relative path. A download queued through FileDownloadTask fires a DownloadFileEvent whose taskId matches the id passed in. A stored user with a vip_expire in the future gets the material applied without the dialog, and an expired user sees the confirm dialog. A layout check on the grid should confirm the spacing between items is unchanged.